The local password change in the detect settings screen works, but its code is hard to follow. The value read from preferences is called `tmp`, the encrypted typed password is called `keys`, and the preferences handle is `mpreference`. On the dialog, the method that sets up the current/new/confirm form is called `init()`. That sounds like general setup, while its siblings are named `setVerifyMode()` and `setSetPasswordMode()`. I want names that say what each value and mode is, so the verify-and-store flow reads clearly. Behaviour must stay exactly as it is.

Right now, clicking `modifyLayout` reads "LocalPwd" from the "dss_password" preferences into `tmp`. It returns early if that value is null or empty, and otherwise calls `verifyPassword(tmp)`. That method opens a `PasswordDialog` and calls `init()`, which runs `showFields` with the modify-password title and makes both extra fields visible. On confirm, it encrypts the typed current password into `keys` and compares it with `tmp`. If they match, it encrypts the new password and writes it back through `mpreference`. None of this is broken. The names just hide the intent: `tmp` and `keys` say nothing about which side of the comparison each one is, and `init()` breaks the `setXxxMode()` pattern the dialog uses for its other two forms.

I'm renaming rather than restructuring. The new names are `storedPassword`, `encryptedCurrent` and `preferences`. On the dialog, `init()` becomes `setChangePasswordMode()`, matching `setVerifyMode()` and `setSetPasswordMode()`. I considered keeping `init()` and adding a documentation comment, but the class comment already lists the three forms by method name. A consistent name does that job better than prose. The comments in `verifyPassword` and in the dialog's class comment that mention the old names have to be reworded to match, or they will point at identifiers that no longer exist.

Renaming a public method on `PasswordDialog` means every caller of `init()` has to move to the new name. I still need to search the project for other uses; any I miss will fail to compile, which at least makes them easy to find. The local renames stay inside this file. The preference file name "dss_password" and the key "LocalPwd" must not change, so passwords that are already stored keep being read.

Edge cases should behave exactly as before. A null or empty stored value still makes the click do nothing. If encryption throws, `encryptedCurrent` stays "" and, since the caller never passes an empty stored value, the comparison fails as it did with `keys`. A test should confirm two things. First, the change-password dialog still shows the current, new and confirm fields under the modify title. Second, a matching current password still writes the newly encrypted value under "LocalPwd", while a mismatch leaves the stored value untouched.